The result screen and the game scene read wrongly. The per-mode update step that runs for time mode carries a "record" name, and the one that runs for mode 1 carries a "time" name; a doc comment even admits the mismatch. The scene query the Next button asks is named as though it reports that a mode is finished, yet it actually starts the next round or retry and returns false when play leaves the scene (for example, after a world's last stage). The star-burst sprite table also has a meaningless name. Rename these so names match behaviour, with no gameplay change.

The result screen's update dispatches on the mode: case 1 calls updateTimeResult, case 2 calls updateRecordResult, case 3 calls updatePracticeResult. The scene builds its stage controller with mode 1 and its time controller with mode 2, so the method named for time actually runs for stage results, and the one named for records runs for time mode. The Javadoc on the case 2 method already says as much: "The name does not match the mode: this runs for mode 2 (time), and ignores button 1." That comment is a symptom, not a fix. I want each method named for what it serves, so I swap the two names and point each case at the method whose body it already ran. Case 1 still runs the body that only uses buttons 0 and 2, and case 2 still runs the body that ignores button 1. Only the labels move. The Javadoc can then drop the apology and just say it runs for mode 2.

The second misleading name is the scene's isModeDone, which simply returns sceneCtrl.retry(). goToNext fades the result screen back in only when that call returns true, and the stage test for the last stage of a world expects false, with the select menu becoming current. So the call is a request that either sets up the next round or hands control elsewhere. Its boolean says whether the game scene keeps going, not whether the mode finished. I rename it to retryOrNext in the scene and update the caller here. The comments on goToNext and fadeOutCompleted, which say "when the mode is done", should instead say the reload happens when the next round starts.

I considered leaving the names and just improving the comments. That does not help, though. Every call site, like case 1 calling updateTimeResult or the test's assertFalse(scene.isModeDone()), reads wrong without the comment beside it. A real rename is cheap because these are internal members with few callers.

The sprite table CCActDefine.spriteIdsE holds the ten-frame burst spawned when a star settles in its slot. It is used in two places in this class, both star-reveal loops, and both change to the new name starBurstSprites. The same pass renames the other CCActDefine tables and the scene's controller field and shot methods. Any other users of those names in files I am not editing still need checking so the build holds together.

Since behaviour must not change, the tests should pin the existing outcomes: pressing Next on a world's last stage still returns false from the renamed query and lands on the world select. Next and Replay on ordinary stages still hide the result menu and load the expected stage index. The star reveal still spawns its burst. The stage tests only need their references moved to the new names. Their assertions stay as they are.